Our view-lookup code still wraps every findViewById (and adapter getView) result in an explicit cast such as (ImageView) or (T). Newer Android SDKs make these lookups generic, so the casts are redundant and produce lint/IDE warnings. Please remove the redundant casts so the home fragment and the shared base classes read cleanly and compile without these warnings.

In TKHomeFragment.initData I assign headerLayout, searchLayout, scrollMoreBtm, scrollView and magicIndicator through main.findViewById with explicit casts to LinearLayout, HomeSearchBarView, ImageView, ScrollView and MagicIndicator. viewPager a few lines down is already assigned without a cast, which shows the project compiles against an SDK where findViewById is generic over T extends View and infers the type from the field. So the casts add nothing except redundancy warnings. Dropping them keeps behaviour identical: the inferred type comes from the declared field, and a mismatched layout id still fails at runtime with a ClassCastException exactly as before.

The same pattern exists in the find helpers of TKBaseLazyFragment and TKBaseActivity, where (T) casts are also unchecked, and in TKMaterial2Adapter where helper.getView is cast to TextView; I'll clean those in the same pass, though the adapter one probably relies on getView being generic in the helper class, which I should confirm. No logic changes, so the check is simply that everything compiles and the home screen header, search bar and scroll button still inflate and respond as before.